The observer for the e-prescription screen no longer builds against the current call and utility classes. The call-end model it casts to has been replaced by a class with a new name that exposes its doctor-end and patient-end flags through accessors rather than public fields. The toast helper has moved to the app's util package, and the log messages depend on an unclear string helper. The observer should compile against these classes while keeping its behaviour exactly the same: followup removal, the end-of-call branches and the permission logging. Otherwise the prescription screen cannot build.

Today this observer imports `EndCallState` and, in the case-2 branch of its switch, casts the observed object to it. It reads `doctorEnd` and `patientEnd` directly as fields. When both flags are `Boolean.TRUE` it finishes the call through `visitCallApi.finishCall`. When only `patientEnd` is TRUE it takes the patient-end path that submits the prescription. A doctor-only end does nothing here. The followup-removal callback treats only an HTTP 200 as success. The permissions branch logs the permission count. Both build their log text by calling `android.support.v4.media.b_2.a(...)` with a prefix string, and the result is then appended to, so it is probably a StringBuilder.

The need is compatibility. The model in `app.call.model` is now `EndCall`, and its flags are reached through `getDoctorEnd()` and `getPatientEnd()`. The toast helper lives in `app.util.ToastUtils` rather than `utils.ToastUtils`. Other classes in the same screen are moving the same way. The dialog confirm listener and the video-call result listener now call `setDoctorEnd` and `setPatientEnd` on `EndCall`. They read the LiveData through `MutableLiveData.getValue()`. They also use `EPrescriptionTabFragment.Companion` instead of `Factory2`. If this observer keeps the old type and field access, the observer and those writers stop agreeing.

I am keeping this a mechanical migration instead of reworking the branch logic. I swap the import and the cast, turn field reads into getter calls, and keep the variable name `endCallState` so the rest of the block stays as it is. For the log prefixes I use a plain `new StringBuilder("...")` rather than keeping the unclear helper, as the prescription image target and click handler are doing too. The surrounding `b_2.c` and `.append(...).toString()` calls only need something that behaves like a StringBuilder, so the log text should come out the same. I leave the measurement logging call itself alone, since rewriting it is outside this change.

On edge cases, the getters return boxed `Boolean` values that may be null. I keep the comparisons as `Objects.equals(..., Boolean.TRUE)`, so a null flag still counts as "not ended" and causes no unboxing error. I also keep the order of the checks: both TRUE first, then patient-only. A state where both are TRUE must still finish the call and must not fall into the submit path. The 200-only check for followup removal stays exactly as it is. Whether `EndCall`'s getters are plain field accessors with no side effects still needs a look.

A test should feed case 2 an `EndCall` in each combination: both TRUE, patient only, doctor only, and nulls. It should check that `finishCall` runs only for the first, that the submit path runs only for the second, and that nothing happens for the rest. It should also check that a 200 response clears the followup while other 2xx codes do not, and that the permission log still reports the list size. Any remaining imports of the old `EndCallState` or old ToastUtils packages elsewhere need to be found and updated too.